The scanner screen's binding class does not build. It imports the image binding adapter from an old package. It also lacks the variable-setting and field-change overrides that every data binding class must provide. The goal is for it to compile alongside the other binding classes, which now share one adapter location.

ScannerActivityBinding still imports ImageBindingAdapter from the imagebinding package. The other binding classes, such as UrlResultBinding and the new RewardDialogBinding, now import it from app.binding, so the adapter probably lives there now. The class also ends right after hasPendingBindings. It has no setVariable and no onFieldChange, and the base data binding class probably declares both as abstract. So the build probably fails for two separate reasons in this one class.

My plan is to point the import at app.binding.ImageBindingAdapter and add the two overrides, each returning false. The layout declares no variables and observes no fields, so false is the honest answer. Other files are handled the same way, which keeps the classes consistent.

A test should check two things. The binding should inflate and set the gallery icon image on its first pass. Calling setVariable with any id should return false.